The question defaults object built from JSON breaks in two ways. If one of its six sections is missing, nothing gets loaded, and the getters that loop over the lookups then crash. If one element is malformed, the object comes back half-filled with no sign that anything went wrong. I want a missing or null section to give an empty lookup while the other sections still load. A malformed section or element should make construction fail with a JSONException. Callers should never receive a partly built object, because they would go on to ask questions from incomplete defaults.

Right now every collection field in QuestionDefaultsJson starts as null. The parse method fetches all six arrays up front with getJSONArray and getJSONObject, and those throw if a key is absent. The JSONException is caught, printed and swallowed, so the constructor returns normally. If any one section is missing, none of the lists is built, and every getter that iterates over a null field blows up later, far from the cause. The second failure mode comes from the per-section blocks. Each one assigns its field a fresh ArrayList before its loop. A bad element therefore leaves that list holding only the elements before it, the remaining sections are never reached, and the caller gets no signal at all.

These are two separate problems and I want to treat them differently. An absent section is a legitimate input: the server may simply leave it out. That should give an empty collection, not a crash. A malformed section or element means the data is wrong, and the honest answer is to refuse to build the object. Printing the error and carrying on is exactly what produces the partly filled state.

For absence, I initialise each field to an empty ArrayList at declaration and guard each fetch with jObj.isNull(key), using null for the local array when the key is absent. isNull is true both for a missing key and for an explicit JSON null, so both cases count as absent, which seems right. The per-section blocks already check whether the array is null before building, so a null local just skips that section and the field keeps its empty default. The two nested sections need care. ReQuestions and ReQuestionsGoTos hold an object that wraps the array, so I only guard the outer key. If the outer object is present but lacks its inner ReQuestion or ReQuestionGoTo array, getJSONArray still throws. I count that as a malformed section, not an absent one.

For malformed data, I rethrow the JSONException after printing it, and both parse and the constructor declare throws JSONException. Since the JSONException escapes, no instance half-built by a JSONException ever reaches a caller. That means the assign-then-fill pattern inside each section no longer matters, so I leave it alone. I also update the class and constructor comments and the in-method comments, which currently describe the null-on-failure behaviour.

The declared exception changes the constructor's signature. Every place that calls new QuestionDefaultsJson needs a look. Each one has to either handle the JSONException or pass it on, and the handling has to fit what that caller should do when the defaults can't be read. Those call sites probably assumed the constructor never fails, so I want to check that none of them silently falls back to a null object.

A test should pin down both halves. Give it JSON with only a ResponseFieldType entry, mapping ID "1" to "Text". getResponseFieldTypesHm should return "Text" for "1", and getAllQuestions and getTriggersHm should be empty rather than throwing. Then construct from a ReQuestions section whose single question has only a Question key and no IDs. That must throw JSONException instead of returning an object, showing the parse fails as a whole rather than handing back part of the defaults.